The status editor constructor and the label lookup method each use a throwaway local variable that is assigned once and then used straight away. This adds noise without adding clarity. Tidy these spots so the code reads more directly, with no change in behavior.

In the XStatusEdit constructor, a local XLabel z is fetched through getLabel(strings[3]) and then passed to add with strings[15]. It is never used again. Likewise, getLabel casts labels.get(kod) to XLabel into a local and returns that local at once. Both temporaries only restate the expression. Inlining them keeps the same calls, order and arguments. The cast to XLabel still happens in getLabel. A missing key still yields null, and a wrong type still throws ClassCastException, just as before.

I'll keep the inline call inside add in the constructor and won't fold getLabel away, since it is public and other callers probably depend on it. The constructor's later calls, setMsg, setInfo and setVoid, stay as they are. No test needs new coverage beyond confirming that the editor still builds and that getLabel returns the same label for a given code.